The network image view hands its load result to a separate listener class whose name, `i`, says nothing about what it does. That makes it hard to tell what the view shows when an image arrives or is missing. The view should visibly show the loaded bitmap, or its default image when none comes back.

Today the load call passes `new i(this)` as the listener to `c.get(a, …, maxWidth, maxHeight, scaleType)`. The method has already decided that the current content does not match the URL, so everything it then displays depends on that helper, which has an unclear name. The fields are terse too: `a` is the URL passed to `c.get`, `b` is probably the default image resource id, and `d` holds the returned container. I want the response handling written inline as an anonymous `ImageLoader.ImageListener`. That keeps the behaviour beside the call, and the view can reach `setImageBitmap`, `setImageResource` and `b` directly without passing an explicit back-reference.

In `onResponse`, a non-null `response.getBitmap()` is set on the view. Otherwise, if `b != 0`, the default resource is shown. This matters for the immediate callback that fires before the network returns with a null bitmap. When `b` is 0, the view is left as it is. `onErrorResponse` does nothing, so the view keeps whatever it last showed. I still need to check whether the helper did something there, so that behaviour does not drift. If nothing else uses `i`, it can probably go.

Tests should cover three cases: a bitmap is set, a null bitmap with a non-zero `b` shows that resource, and a null bitmap with `b == 0` leaves the view untouched.